MenuFragment registers a global layout listener to keep its content at least 80% of the parent's height, but never unregisters it. After the fragment's view is destroyed, the listener stays attached and keeps running and holding old views. It should stop when the view goes away.

In onCreateView, MenuFragment adds an anonymous OnGlobalLayoutListener to contentHolder's ViewTreeObserver. The listener computes 80% of parent.getMeasuredHeight() and adjusts the content. Nothing ever removes it. Once attached, a view's observer is probably the window's shared one, which outlives the fragment's view. So on every layout pass after the fragment is replaced, the listener still fires against stale views and keeps them from being collected.

I'll store the listener in a field, assigning it inline in the addOnGlobalLayoutListener call, and remove it in onDestroyView before calling super. I remove it through getView()'s observer rather than contentHolder's, because both should resolve to the same window observer once attached. This fragment needs a single field, not a list, because it registers one listener. The other fragments with this pattern get the same fix. A test should destroy the fragment's view and confirm that later layout passes no longer invoke the listener.